The Dagger factory classes for our modules import Factory, Preconditions and a provider type called Provider2 from an `inject` package; at least one factory uses a `di` package instead. These should all use Dagger's own internal Factory, Preconditions and Provider types. Then every factory, including the DaonModule one that provides IXUAF, builds against the same Dagger runtime API and the graph is wired consistently.

DaonModule_ProvideIXUAFFactory implements Factory<IXUAF> and imports Factory, Preconditions and Provider2 from the `inject` package. It holds two Provider2 fields, one for Context and one for IXUAFService. The constructor and the static create method take the same types. It is unclear why the provider is named Provider2, but the other factories use the same odd package and name, so the fix is to move all of them to dagger.internal together. One of them, AppModule_ProvidesMembershipCardsUtilsFactory, uses a `di` package instead of `inject`. If only this file changes, callers that pass providers from other factories will likely not type-check.

I swap the three imports for dagger.internal.Factory, Preconditions and Provider. Then I rename Provider2 to Provider on both fields and on the parameters of the constructor and of create. The body of get is outside the lines I'm touching and stays as it is; Preconditions is still imported, so its calls keep resolving. The other module factories get the same treatment. I still need to check whether anything else imports the old packages, such as generated components or tests. A compile of the full component graph is the real test. A small test that DaonModule_ProvideIXUAFFactory.create accepts dagger.internal.Provider instances and returns what DaonModule provides would pin this file down.